Binding classes across the app set text through several near-identical TextBindingAdapters helpers living in different packages. We want every text binding to go through the standard AndroidX data-binding text adapter instead. That gives one consistent, library-maintained way of setting TextView text.

Right now ConversationItemBinding2 imports app.adapters.TextBindingAdapters and calls its setText on titleText, passing subtitleTextValue. Other binding classes do the same thing through different copies of that helper, in packages such as adapters, bindingadapters, app.ui.adapter and app.bindingadapters. The duplication is the problem. The AndroidX library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I will switch the import and the call to that. The surrounding image-loading calls stay as they are. Passing subtitleTextValue into titleText looks odd, but I keep the same arguments so that behaviour only changes if the library adapter itself differs.

The edge cases are null text, and the custom helpers possibly doing more than a plain set, such as skipping unchanged text or formatting. The deleted helpers still need a look so that no such behaviour is lost. Every other binding file also has to move over before the helper classes can go. A test should check that titleText ends up with subtitleTextValue, including when that value is null.